When a picture in the add-picture list loads as something other than a plain bitmap, such as an animated GIF, binding it crashes the app. Such pictures should be skipped quietly, leaving the compressed path blank, so the list keeps working.

In the adapter's view holder, Glide loads the image URL into a CustomTarget, and onResourceReady casts the delivered Drawable straight to BitmapDrawable to get the Bitmap for compression. The existing comment already admits the problem: any other drawable type, an animated GIF for instance, throws ClassCastException, and since the cast sits outside the try block nothing catches it. I could widen the try to cover the cast, or render arbitrary drawables onto a canvas to get a bitmap. But the intended behaviour is simply to compress only real bitmaps and skip the rest.

So I guard with an instanceof check and return early, which leaves that entity's compressed path blank. That is fine for the code here. Whatever later reads the compressed path probably needs a look to make sure a blank value is handled. I'll rewrite the comment to state the new behaviour. A test should feed a non-BitmapDrawable resource and assert there is no exception and the compressed path stays unset, while a BitmapDrawable still goes through compression as before.